The helper class in the android.support.v4.media package is named c_2, which says nothing about its purpose. Call sites across the app use it for view inflation, collection access and string building. It should have a descriptive name so these calls are readable and easier to maintain.

In this model class, the getter for the bank-details change requests reads the property with b0. It falls back to EntityValueList.Q when the value is null and otherwise converts the value with ODataValues.x. It then returns the result of c_2.r(list, list). Many other classes call the same class by its fully qualified name. Adapters call its c method to inflate row layouts. The SQL date and time adapters call q to start the error message, and SplashFragment calls s. The name c_2 hides what any of these calls do. I'm renaming the class to SharedHelpers instead of adding a wrapper, because a wrapper would leave two names for the same helpers.

The rename is mechanical. Method names and arguments stay as they are. Here only the import and the r call change. The class file itself needs renaming, and so does every reference, including the fully qualified ones. Some classes also implement interfaces with similar-looking names, such as o0.c_2 in MultiTypeWrapper. Those belong to other packages and need to be left alone, so a plain text replace needs care. Behaviour should be identical, so a clean build and the existing tests are the real check.